The skin check-in choice screen is very hard to maintain. Its base fragment, lifecycle hooks and image-loading calls carry unreadable names (gklt3, ᙶ, Ϫ, Ҋ, and a u1625 chain), and the nullness markers come from a package that the other skin screens no longer share. Nobody can tell which hook binds views, which builds data and which wires clicks, and the screen is out of step with its sibling skin fragments and dialog. It should read like ordinary Android code, using the same fragment base, image library and annotation package as those screens, with no change in what users see.

Today SkinCheckInChoiceFragment extends gklt3 and overrides three hooks named ᙶ, Ϫ and Ҋ. ᙶ binds the ten SixStarImageView tiles and their frames. Ϫ copies those fields into imageViews and the layouts list. Ҋ wires the retry action on tv_action. For each server entry, the tile images load through a chain on u1625, with a u39c3_2<Bitmap> target whose callback ל receives the bitmap and a u397b transition. The record of which hook does what lies in comments, and the doc comment refers to Ϫ by its symbol, so the code cannot be read without cross-checking.

The need is consistency with the rest of the skin module. SkinCheckInTaskFragment and ShopDetailFragment are moving to BaseFragment from com.alipay.sdk.m.wxentry with initViews, initData and setupListeners. SkinCheckTipsDialog, which this fragment opens, is moving to Glide with SimpleTarget and Transition, and all of these files take NonNullMark and NullableMark from common.annotation.markers. This fragment should do the same, so one vocabulary covers every screen. The hooks are also @Override methods, so their names must match whatever the new base class declares. I expect BaseFragment to declare those three names, but I still need to check it.

I am renaming rather than wrapping. I could keep gklt3 and add readable delegating methods, but that leaves two names for each hook and does not fit the sibling fragments. For images I am following the Glide chain of with, asBitmap, load and into with a SimpleTarget. The u1625 chain has the same four-step shape and callback signature, so the change should map call for call. I am matching the SimpleTarget the other files use and not introducing a different target type in just one screen. Inside the callback nothing changes: the bitmap still goes straight into the tile, and each tile still fills independently and in any order.

Two details need care. The comment on initViews says it must run before initData, because initData copies the bound fields into lists. That requirement now depends on BaseFragment calling initViews before initData, which I need to confirm. I am also updating the comment to name the hooks by their new names. The list order has to stay as it is, because entry i of the server list is drawn on imageViews.get(i) and highlighted through layouts.get(i). The retry path should still reload the images while keeping the current selection highlight. Other files in the module probably still import the old annotation package or gklt3. Any that remain will fail to compile once those go away, so the build will show what is left.

A test should check three things. First, after the fragment is created, imageViews and layouts hold non-null views in tile order, which proves initViews ran before initData. Second, a server list of up to ten entries puts the bitmap for entry i on tile i. Third, tapping a tile highlights its frame and opens SkinCheckTipsDialog with that skin's image URL, and retrying reloads the images without clearing the highlight. A plain compile of the module is also a real check here, because the @Override annotations fail if BaseFragment's hook names differ.